Helper calls in ComposeHelpers sit on grab-bag utility classes whose names say nothing about what they do. Context folding lives on MathKt. The lazy grid builder, the spacer and exception suppression all live on FlowKt. This makes call sites hard to read and hard to trace to their real purpose. Each call should reach a class named for its job, with behaviour kept exactly the same. The same cleanup applies to the suppression call in CallbackDispatcher, which goes through CommonUtils. Suppression should go through the standard Kotlin entry point.

ComposeHelpers calls helpers through owners that do not match what they do. The coroutine-start path folds the caller's context through MathKt.foldCopies. It does this in both branches: with no job present, where the thread's event loop is added first, and with a job present, where it folds the context as is. The grid screen builds its layout with FlowKt.lazyGrid. The icon-with-label item puts a gap between icon and label with FlowKt.spacer. The close-resource path attaches a close failure to a pending cause through FlowKt.addSuppressed. Nobody would look in a "math" or "flow" class for context folding, spacers or exception bookkeeping. That misplacement is the whole problem.

My plan is to point each call at an owner named for its concern. foldCopies moves to CoroutineContextKt, lazyGrid to LazyGridDslKt and spacer to Spacers. Suppression uses kotlin's own ExceptionsKt.addSuppressed, imported here, rather than a project-local copy. I could keep thin delegating wrappers on the old classes, but then the misleading entry points remain and new code keeps using them. Moving the call sites directly is cleaner. Every argument stays the same: the fold flag of true, the full lazyGrid argument list including the 1769520 flags, and the Sizes.height(base, 4.0F) modifier. Only the owner changes, so behaviour should not shift, provided the target methods are true equivalents. That still needs a look per method, especially foldCopies and the dispatcher check that follows it (newContext != dispatcher and no element under jobKey).

Other callers must move too. CallbackDispatcher swaps CommonUtils.addSuppressed for ExceptionsKt.addSuppressed. It keeps its guard: it only suppresses when both cause and runnerCause are non-null and runnerCause is not a CancellationException. I still need to search for any other users of the old MathKt and FlowKt helpers and the CommonUtils method before retiring them. The new owner classes have to exist with matching signatures.

Tests should pin down three things. A close failure while a cause is pending ends up in the cause's suppressed list and is not thrown. Context folding in both branches still adds Dispatchers.getDefault() only when the folded context lacks a job element and is not the dispatcher itself. The grid and spacer layouts still produce the same composition.